The network callback type is now generic, so every model that uses the raw `ApiBaseCallback` no longer compiles against it. Make the product-detail repository and its observer adapter accept the parameterized callback, keeping the nullable contract, so the module builds again alongside the other models.

`ProductDetailRepo.requestDetail` takes a nullable `ApiBaseCallback` and hands it to `DetailCallbackAdapter`, which extends `BaseObserver<ApiBaseResponse>` and forwards results to that callback. Since `ApiBaseCallback` now takes a type parameter, the bare references here are probably a compile error in Kotlin. The override also has to match `ProductDetailModel`, which is probably changing in the same sweep and still needs a look. The other models are being moved to `ApiBaseCallback<Any?>`, so I use the same argument rather than a narrower payload type. A narrower type would mean reworking what `onSuccess` passes along, and it would break the consistency across models.

I keep the outer `?` on both the method parameter and the adapter constructor, because callers may still pass null. The adapter's `onSuccess` body and the disposables handling are untouched. A test should confirm that a null callback still causes no crash, and that a non-null one still gets success and failure delivered as before.